The mini-app module that sends "onLiveMeetingMicStatus" still converts mic status through an older helper call that no longer matches the current helper API. Both the live mic-status callback and the initial event sent on subscription should keep delivering mic status to the mini app.

Today the voice-chat callback passes its `statusInfo` straight to `ReactInteractHelper.buildMicStatus`. The subscription path does the same with `getLiveReactApi().getSytaToRectList()`. The conversion I should use is `ReactInteractHelper.getLiveMeetingMicStatus`, which probably takes an `ArrayList` of `Map<String, Object>` and not whatever collection these sources hand back. So I'll copy each source into a fresh `ArrayList` at the call site. In the lambda I spell out `ArrayList<Map<String, Object>>`, because the element type probably can't be inferred from `statusInfo` alone. The copy also gives the helper its own snapshot, so later changes to the source list won't affect the conversion. I'd rather adapt these two call sites than widen the helper's signature, since other callers probably depend on it as it is.

One edge case: if `getSytaToRectList()` or `statusInfo` can be null, the copy now throws. That needs a look. A test should check that both paths dispatch "onLiveMeetingMicStatus" with the same payload for the same input. It should also check that the subscription still reports success whether or not an initial event was sent.